The media list adapter has accumulated clutter that makes it harder to read and maintain. It has an oddly named item-id accessor with a "2" suffix, a text view called "date" that actually shows a subtitle, locals that are computed and never used, casts to types the values already have, and two places where two statements share one line. Please tidy this up as part of the wider cleanup of the UI adapters. Nothing a user sees should change: durations, item ids, title search and thumbnails must behave exactly as before.

The adapter works, but several spots read badly. The inner MediaItem class exposes its id through getItemId2(). The adapter's getItemId(int position) calls it inside a try/catch that leaves the result at 0L on any exception. The suffix says nothing, so I want the accessor to be MediaItem.getItemId(). That name does not clash with the adapter's own getItemId(int). It lives on a different class and takes no argument, so the adapter method ends up calling item.getItemId() with no ambiguity. Any other caller of getItemId2 elsewhere in the project probably exists and still needs a look, because renaming breaks it at compile time.

In getView, the second text view is named dateView, yet it is filled from item.getSubtitle(). I'm renaming it to subtitleView so the name says what it holds. The sibling bookmark adapter already calls its equivalent subtitleTextView. The view id R.id.textView2 and the text it gets stay as they are.

Then there is dead or redundant code. In the cursor loop, cursor.getColumnCount() is stored in cc and never read. getColumnCount has no side effect, so dropping it changes nothing. The thumbnail task casts item.getThumbnail() to Bitmap, but the getter already returns Bitmap. The image loader casts new URL(...).openStream() to InputStream, which is already its return type. Both casts go. The duration formatter builds result only to return it, so I return the expression directly. The title search keeps index and matched only to test them once, so the comparisons move into the if conditions. I have to keep the exact same conditions: first a case-insensitive indexOf greater than -1, then the same test with all whitespace stripped from both sides. The loops still break on the first match, and the outer try is left in place.

Two lines put "mi.path = ...; mi.duration = 0;" together, one in the folder listing and one in the broadcast listing. That looks like a lost line break and hides the second assignment, so each statement goes on its own line. The order of assignments stays the same.

I'm choosing to rename and inline rather than add comments or wrappers. For example, I could keep getItemId2 and add a delegating getItemId. That would leave two names for one thing. A straight rename is cleaner, as long as every call site moves with it. The same kind of cleanup is happening in the neighbouring adapters and dialogs: clearer parameter names, dropped no-op calls, `!x` instead of `x == false`. So this file should follow that style rather than invent its own.

Since this is meant to preserve behaviour, tests should pin down what already works. The duration formatter should give "m:ss" under an hour, with seconds zero-padded below 10, and "h:m:ss" when hours are positive. The adapter's getItemId(position) should return the item's id for a valid position and 0 for an out-of-range one. The title lookup should prefer the plain substring match and fall back to the whitespace-insensitive match. Folder and broadcast MediaInfo entries should still get their path, a duration of 0 and index-based ids. A compile across the project will catch any caller left on the old accessor name.